Tapping a bookmark currently replaces the page in the tab I'm on, so I lose what I was reading. Other places, such as history entries and home items, open a new tab. Bookmarks should do the same, and Play Store links should still ask before leaving the browser.

Right now the click listener checks whether the URL contains "apps/details?id". If it does, it shows a confirmation dialog. Otherwise it calls tabManager.loadUrl(url, activity.currentTab), which by its own comment loads into the current tab instead of opening a new one. That is the cause: bookmarks reuse the current tab. Other entry points, such as the history adapter, the site and home listeners, the search submit listener and the bookmark fragment's openUrl, are moving to a single tabManager.addTab(url, activity.fileChooser) call. I'll use that same call here so every open path behaves the same. The name of the second argument is unclear, so I'll check what addTab expects before relying on it.

The Play Store branch stays as it is. The dialog class it builds probably needs to point at the callback dialog type the project now uses, so I'll confirm that class exists and keeps the same show(confirm, cancel, message) signature. A test should check three things. Tapping an ordinary bookmark adds a tab and leaves the current tab's URL untouched. A Play Store URL still brings up the prompt and does not open a tab on its own. Cancelling the prompt changes nothing.